The tests for SCV1001P1 ("Baixar Estoque") and SCV1001P2 ("Transferir Estoque") build these dialogs directly from SCV1001 with a hard-coded order number. They never use the buttons on the SCV1001 screen. So they would still pass if a button were hidden, disabled, or wired to the wrong order. The tests should open each dialog the way a user does: on a loaded order, by clicking its button.

Right now abreComOItem opens SCV1001 with abreCarregada. It then calls new SCV1001P1(os, 33701L).setVisible(true) through invokeLater. The transfer test does the same with SCV1001P2 and 33711L. Neither test checks that SCV1001 has a way to reach the dialog, or that the dialog picks up the order the screen has loaded. Instead, I want to load SCV1001 straight onto the order with abreNoRegistro and then click btnBaixarEstoque or btnTransferirEstoque. A direct doClick is not enough, because it fires even when the button is hidden. So I'll write a shared clicaBotao in SCV1001P1Test. It asserts, on the EDT, that the button isShowing and isEnabled, and the failure message includes the button's text. Then it requests focus and waits for isFocusOwner, as a mouse press would. The point of the focus step is that any focus-lost commit on the screen runs before the action.

The click has to go through invokeLater, not an EDT call that waits. The dialog is probably modal, so a call that waits would block until the dialog closes, and the test would hang. After the click, janela(SCV1001P1.class) finds the window as before, and the rest of the test stays the same. SCV1001P2Test calls SCV1001P1Test.clicaBotao, so the helper stays package-visible and static. I'll also update both doc comments to say which button opens each dialog.